In the social hub messages screen, conversation results that arrive for a contact other than the open one are dropped without being released, so cursors leak. Presence updates for any contact also change the title icon, even when that contact is not the one in the open conversation. Both should only affect the current conversation's contact.

Right now onConversationFetch checks mContact.equals(contact) and only handles the cursor when it matches. For any other contact it does nothing, and the comment says those results are "ignored". Dropping the cursor that way leaves it open, so each unrelated fetch probably holds database resources until the cursor is finalized. The fix is to close the cursor myself in the non-matching branch. I guard against null because the callback may pass none. I keep the matching path as it is, since that cursor is handed to the UI thread to use. I also update the comment to say the cursor is closed unused.

onPresenceChanged has no contact check at all. It computes an icon from presence and posts it to the title, so a status change from any contact replaces the icon of the open conversation. I add an early return when mContact doesn't equal the contact, matching the fetch callback. Tests should check two things: a fetch for a different contact closes its cursor, and a presence change for another contact leaves the title icon unchanged.